The home RTA withdraw popup uses confusing names that make the dialog hard to read and maintain. The constructor takes `activity2` and `confirmCallback2`, yet the second callback is only ever fired when the user taps close, not on confirm. The EventBus handler's `SignInEvent` parameter is called `eventCode`, although it is the whole event. Please give these clear names that say what they are, especially the close callback, so callers and reviewers are not misled. Behaviour must not change: dismiss order, callbacks, destroyed-activity guards and tracking all stay exactly as they are.

Right now `HomeRtaWithdrawDialog` keeps its constructor arguments as `activity2` and `confirmCallback2` and passes `activity2` up to `BaseCenterPopup`. The activity is used throughout the class. It builds the `RewardHelper`, loads the button scale animation, is handed to `ADTransitionDialog.showDialog`, and is checked with `isDestroyed` in the withdraw-result observer and in both Alipay bind callbacks. The callback is invoked in exactly one place, the close-click handler, and only after `dismiss()`. So the name "confirm" is wrong. Nothing on the confirm path touches it. Confirm goes through `withdraw`, and a successful withdraw reports through `successCallback`.

The cause is only naming. The trailing "2" adds nothing and reads as if there were a first one somewhere. "confirm" says the opposite of when the callback runs. I'll call them `activity` and `closeCallback`. The second name matches the "cashpopup-close-click" tracking event and the comment that the popup closes before the close callback runs. In `onAnswerHomeSignInEvent` the parameter `eventCode` holds a `SignInEvent?`, and then `eventCode?.code` is compared to `EventCode.ANSWER_SIGN_IN`. That reads as "code of a code", so `event` fits better. I'm doing this as a rename and nothing else. I won't restructure the close handler or merge it with the base class's reward-close handling. Any reordering could change when the host sees the popup go away, and the task asks for identical behaviour.

One thing to check before using `activity` as the property name is whether the popup hierarchy already exposes a member called `activity` or `closeCallback`. If it does, the `private val` would shadow it or clash with it. `BaseCenterPopup` keeps its own reference as a private `mActivity`, so that one does not collide. The view base classes above it still need a look. Anything inside the class that meant an inherited `activity` would now silently bind to the constructor property. Because it is the same activity object in practice, that would be harmless, but I want to confirm it rather than assume it.

Outside the file, Kotlin constructor parameter names are part of the call surface. Callers that pass `confirmCallback2 =` or `activity2 =` as named arguments would stop compiling, so I need to search for construction sites and update any named arguments. Positional callers are unaffected. The EventBus handler is matched by annotation and parameter type, not by parameter name, so renaming its argument does not affect delivery. The method name `onAnswerHomeSignInEvent` stays the same.

This fits the same tidy-up in the sibling popups. `CloseCalendarConfirmDialog` moves from `mContext` to `context`. `CashRedRuleDialog` gives its WebView callbacks their conventional parameter names. `BaseCenterPopup` renames its `RewardVideoLoader` local from `builder` to `loader`. Those are independent and also behaviour-neutral, so nothing here depends on them.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. The close button should still call `dismiss()` before the callback passed as the second constructor argument, and should fire the close tracking event. A confirm click should never invoke that callback. When the activity is destroyed, the withdraw-result observer should skip `successCallback`, and the Alipay bind success and failure paths should return early without toasts. A posted `SignInEvent` with `ANSWER_SIGN_IN` should still trigger `withdraw(true)`. A clean build of every caller covers the named-argument risk.